When the backend refuses a KYC application with CREDIT_INVALID_AGE, the app should open the under-age error page in the KYC web container. The container only takes its URL from the current flow page, though, and this page is opened outside a flow, so it can come up empty. The test for this case is loose as well: it passes if the route was merely requested, or if a generic web page was started. The under-age page should load the base URL plus "bnpl/under-age-error", and the test should check that exact URL.

In KYCOfflineWebViewActivity the base URL is `flowEngine.getCurrentPage()?.webUrl ?: ""`. A page opened from a flow gets its URL that way. The under-age page is reached from the refusal handler with no current flow page, so the container ends up with an empty base URL. The caller does pass a "arguments" extra carrying the target, but the container ignores it. The test in ProcessKycResultTest hides this. It takes either "/path/kyc_offline_web_view" in LostRoutes or the URL from a WebViewActivity's WebViewArguments, so it can pass while nothing is loaded.

I keep the flow page's URL first, so flows behave as before. When there is none, I fall back to the serializable "arguments" extra as WebViewActivity.Companion.WebViewArguments and use its loadUrl(), and only then "". That needs a WebViewActivity import in the activity. I considered sending the under-age case to the plain WebViewActivity instead. I reject that because the refusal is meant to land in the KYC container with its theming and behaviour. Any stored KEY_URL_QUERY in pageSharedData is probably still appended after the fallback, since that step runs after the base URL is chosen. I need to confirm loadUrl() produces the full base-prefixed address the test expects.

The test should stop accepting alternatives. I take the intent the app actually starts and build KYCOfflineWebViewActivity from it with Robolectric. Then I find the WebViewLayout by R.id.web_view_layout and assert that its webView's lastLoadedUrl equals AppEnv.getBaseUrl() + "bnpl/under-age-error". The old WebViewActivity import in the test goes away, and imports are added for R, the container activity, WebViewLayout and Robolectric.